The game-state and session fields are named after things they don't hold, which makes the play code and its tests hard to follow and easy to break. The step of a game lives in something called cursorY. The hint dialog flag is called finished, the in-game menu flag aiTurn, and the user's idle time score. The session's side to move is phase, the user's side turn, and the result string label. I want every one of these fields named for what it actually means, with no change in behaviour, and the play tests reading just as clearly.

Right now PlayScreen drives a game through a small state machine kept in GameState.cursorY. Its class comment says 0 is new, 1 entered, 2 while a special-move scene plays, 3 running and 4 over. The in-game menu is gated on aiTurn and the hint dialog on finished. The special-move count sits in phase, and the rules pages are driven by two one-shot flags called redraw and resigned. On the session, phase is whose move it is and turn is the user's side. label holds "1" when the user wins, and score counts the user's idle time, which BearGameScreen uses to make the bears look bored past 8000. None of these names match their roles. In PlayTest that makes lines like "cursorY == 3 && phase == turn" unreadable unless you already know the mapping.

The cause is only naming, so the fix is a pure rename across GameState, GameSession, PlayScreen, BearGameScreen and PlayTest. On GameState, cursorY becomes step and cursorX shownLevel. lastMove becomes chosenEntry and moveCount gameKind. aiTurn becomes menuOpen and undoAvailable sceneRequested. redraw and resigned become loadPage and nextPage. phase becomes specialMove and lastResult lastMoveScore. cursorPos becomes validMoves, finished hintOpen and names scoreLines. On GameSession, phase becomes sideToMove and turn userSide. label becomes result, score elapsed, mode difficulty, and getBoard becomes getNames, since it hands over names, not a board. In PlayScreen the getModel and getUser accessors become getState and getSession to match.

I considered wrapping the step values in named constants or an enum while I'm here. But BearGameScreen and PlayScreen both compare step against raw bytes, and the tests assert on those numbers. Changing the representation would mix a behaviour-affecting change into what should be a mechanical one. Keeping the fields as public bytes and booleans with new names leaves every comparison and assignment the same, so a review only has to confirm the mapping is consistent.

The risky spots are the fields whose old names collide across classes. GameState.phase and GameSession.phase mean different things, and BearGameScreen has its own private phase, currentPlayer and mode fields. Those private view fields keep their names; only the sources they read from change. So this.phase = state.step and this.mode = session.result need care to rename the right side. The same goes for comments that mention the old names: the one-shot scene trigger, the help-scroll comment about an earlier request setting helpLines, the sideToMove ^ 1 assumption, and the GameState javadoc about what dropping the board keeps. Those comments should name the new fields. Other files that touch these fields still need a look so nothing keeps compiling against a stale name by accident.

PlayTest then only needs its references updated. The computer-as-user loop checks step 3 and sideToMove equal to userSide before playing. The Gomoku win asserts step 4 and result "1". The special-move test toggles hintOpen, checks specialMove going 1 then 2, and ends with menuOpen. The bored-bears test waits on elapsed past 8000. The rules-page test follows chosenEntry, loadPage and nextPage through to menuOpen closing on SOFT. The scene test waits for step to leave 2 and land on 3.

Because the assertions and waits stay numerically identical, the existing tests are what should pin this down. If every one passes unchanged apart from field names, the rename didn't swap two meanings. The ones most likely to catch a swap are the special-move test, which tells hintOpen from menuOpen, and the self-play test, which tells sideToMove from userSide.